The class that holds the feedback SDK's network settings is called SharedLogHolder, and its field is called logger, yet it stores the SettingsStore (base URL and auth keys), not a logger. The naming misleads anyone reading the requests or init code. The holder and its field should be named for what they hold.

Today FeedbackService.init assigns the SettingsStore it receives to SharedLogHolder.logger. KeyRequest and ServiceCodeRequest read the base URL from that field. ApiRequest's static initialiser reads the auth keys from it too. Nothing about logging is involved, and the SettingsStore Javadoc also points readers at SharedLogHolder. A behaviour-neutral rename to SettingsHolder.settings fixes the naming. I prefer that over wrapping the field in a getter or folding it into SettingsStore, because either of those would widen the change and could disturb the existing init order.

Every reference has to move together: the import and assignment in FeedbackService, the two request classes, ApiRequest's static block and its comment, and the SettingsStore Javadoc. Any other callers still need a search. The ordering constraint stays as it is: init must run before ApiRequest is first touched, or class initialisation fails on a null store. A test should check that after init the requests pick up the configured base URL.